In the comment edit dialog, the status toggle's click behaviour is written as an inline lambda. The sibling play-sheet screens are moving their click handling into shared listener classes. This dialog should follow the same pattern, and the toggle must keep working exactly as before.

Right now `initView` in PlayCommentEditDialogFragment attaches an anonymous lambda to `binding.status`. The lambda flips `isSelected`, then writes the input's current text back into itself with `setText`. That rewrite forces the TextWatcher below to fire again, so whatever depends on the selected state gets recomputed. The comment, save and add-playlist controls in PlayDetailSongFragment now go through `SongControlClickListener(this, id)`, and I want this dialog to match that style. So I'm replacing the lambda with a `PlayCommentEditClickListener(this, 0)` from `ui.play.handlers`, where the integer picks the action.

The listener has to do the same two things in the same order: toggle the selection, then re-set the text. If the order flips, the watcher reads a stale status. It also needs access to `binding`, so I should check the visibility rules there. A test should click `status` twice, check that `isSelected` flips each time, and check that whatever the watcher updates follows along.